The WebView settings setup in WebViewBase is hard to read because of its local variable names. Reflective settings calls pass argument arrays called `objects` and `objects2`. These names say nothing about what the arrays hold, and `objects2` implies a numbered series that does not exist. Anyone checking which settings get enabled has to read past this noise. I want the locals renamed so the code says what they are. Behaviour must not change at all: the same settings calls, the same values and the same version checks. This is part of a wider naming cleanup across the SDK.

Right now the settings method calls `ReflectionUtil.invoke(ws, name, array)` many times. The first call, `setPluginsEnabled`, gets its own array named `objects`, holding `true`. After that, one variable, `objects2`, is reassigned again and again with a fresh one-element array for each call. Those calls are `setDomStorageEnabled`, `setNavDump` (only below HONEYCOMB), `setPageCacheCapacity` with 20 (only below JELLY_BEAN), `setDatabaseEnabled`, `setDatabasePath` with `getDataBasePath()`, `setAppCacheMaxSize` with 8388608L, `setAppCacheEnabled`, and `setAppCachePath` with `cacheDir`. The code is correct. Only the names are a problem: `objects` and `objects2` say nothing, and the numeric suffix suggests the two are related when they are not.

I'll rename the first array to `pluginArgs`, since it only feeds the plugin call. I'll rename `objects2` to `args`, since it is reused as the generic argument holder for every following invocation. I did consider giving each call its own descriptively named array, such as domStorageArgs and dbPathArgs. That would add eight or so locals with no gain, because the method name string already says what each array is for. Keeping one reassigned `args` keeps the shape of the code and keeps the change small. It would also have been possible to inline the arrays into the calls. But the names are the problem here, so renaming alone keeps the change purely cosmetic.

The edge cases are all about keeping things identical. The version guards keep their exact `<` comparisons against HONEYCOMB and JELLY_BEAN. The literal values stay as they are: `true` versus `Boolean.TRUE`, the int 20 and the long 8388608L. This matters because ReflectionUtil probably uses the runtime argument types to resolve the method, so swapping a boxed type could break the lookup without any error showing. I'll also check that no other local in the method is already called `args` or `pluginArgs`, so nothing is shadowed or clashes.

No other file needs to change because of this. The renames are local to the method. The same kind of cleanup is happening elsewhere in the SDK: the clipboard code, the prefs time check, the dialog layout params, the param sorting and the list height fitting. Each is independent.

For testing, there is little to assert beyond "unchanged". A check on a constructed WebViewBase could confirm that DOM storage and database settings still end up enabled and the app cache path is still set. On newer SDKs, the version-gated calls should still be skipped. Mostly it should compile and behave the same on a device.